The comments web client always talks to one fixed remote comments server, and nothing can redirect it. That makes it impossible to run it against a local or test server, so its requests, its parsing of answers and its handling of HTTP errors cannot be checked in isolation. The comments server's API location should be a setting. It should point at this machine by default, and tests or other setups should be able to change it before the client is created. The failure log for posting a comment also carries the misleading label "self" and should name the operation instead.

Today CommentoWebClient builds its Retrofit instance in init with a hard-coded remote API base, so every instance talks to that one server. A test has no seam through which to send the client to a mock server. The same file also uses MpConfig.isDebug for the negative page number and page size guards, and a Logger from lib.base.log. Those dependencies are moving: the debug flag now lives on rs.lib.mp.Debug and the logger on yo.comments.log.Logger. IdTokenParser switches its Logger import too, but other users of the old names probably still need a look.

I'll add a companion object holding a mutable baseUrl, marked @JvmField so Java callers read and write a plain static field, and pass that to baseUrl() on the builder. The default points at this machine. I'm choosing a settable static over a constructor parameter because existing callers construct CommentoWebClient with no arguments, and a global setting suits a value that is really configuration. The catch is timing: the value is read once in init, so it must be set before an instance is created, and changing it later doesn't affect clients that already exist. Retrofit also wants the base to end in a slash, so anyone setting it must keep the trailing "/api/" form.

While I'm in postComment I'll fix both log lines to say "postComment:" instead of "self:" and drop the comment that excused the wrong label. The debug guards keep their behaviour: they throw IllegalStateException in debug builds and otherwise log an IllegalArgumentException. Only the flag's owner changes.

A test should start a MockWebServer, set baseUrl to its "/api/" URL and then construct the client. It should check that newToken hits commenter/token/new and parses the token, and that postComment hits comment/new with a JSON body containing the commenter token and markdown. An answer with an extra unknown field should still parse. A 500 response should give null, and so should a call made after the server shuts down, which shows that an unreachable server yields nothing rather than an exception.